The panel settings object lives under an unrelated support-library package and is named b_2, with members like g, A, F and m. Nobody can tell what each call does. Callers such as RootTvApiClient's API_BASE should read as panel URL lookups, so the code is maintainable.

Right now RootTvApiClient imports b_2 from android.support.v4.media.session, and its companion getter API_BASE calls b_2.g() on every read. That object actually holds the panel base URL (read from AppPrefs), the image base URL, the package header value, hidden-path decoding and a shared progress dialog. Its package and member names say none of this. I am moving it into the config package as PanelConfig and giving each member a name that says what it does: panelUrl, imageBaseUrl, packageHeader, hiddenPath, showProgress and progressDialog. I keep the @JvmStatic and @JvmField annotations so any Java callers still resolve.

In this file only the import and the API_BASE getter change, plus the KDoc that explains why it is a getter. API_BASE must stay a getter and not become a stored val, because the panel URL setting can change at runtime. Every other user of b_2 has to switch over too. That includes ApiClient, SplashActivity and LoginActivity's dialog handling, and probably more files that still need checking. A test should confirm that API_BASE returns whatever panel URL is currently saved, including after the setting changes.